The picked-document holder is a nested class inside AppSession, but the new registration upload step and the KYC screens need one shared file-holder type from the models package. The KYC bank test must keep resetting every picked photo through that shared type, so the test compiles and starts clean.

Today the test's noPhotosPickedYet setup takes the session's photo holder from AppSession.AppData.getInstance() and types it as AppSession.DocumentFiles. It then nulls the user photo, the front and back of the ID proof, and the other picked files, so each test starts with no photos. Once AppSession drops its nested DocumentFiles class, getInstance(), getKycFiles() and getUserDetails() return the models-package FileUploader instead. At that point this declaration no longer compiles.

The fix here is small. I import com.valbelix.vguardrishta.models.FileUploader and declare the local with that type. The setter calls stay unchanged, which probably means FileUploader exposes the same setters. I should check that it also has the setters the rest of the method uses. UpdateKycActivity and ReUpdateKycFragment need the same type change. The test should still prove that getInstance() hands back the one shared holder, so clearing it here really empties what the activity reads.